Picking a resource pack from the options hub's resource pack section does nothing: on Escape the game returns to our options screen, but the selected packs are never applied or written to the options file. Escaping the pack screen should apply the chosen packs and save the options, the same as in vanilla, and still return to the hub.

The hub test walks each section label, clicks it, presses ESCAPE, and expects the vanilla screen to be set and then RpOptionsScreen to come back. For РЕСУРСПАКИ it expects only PackSelectionScreen followed by the hub. That matches the bug: closing the pack screen returns to the hub and goes no further. Vanilla's options screen probably runs an apply-and-save step when the pack selection closes. Our replacement probably gives PackSelectionScreen a plain callback that only reopens the hub. I need to look at how the hub builds that screen and add the same step: update the selected packs, reload resources if the list changed, save options, then set RpOptionsScreen.

The other sections are left as they are. In the test, the PackSelectionScreen entry will expect two more log lines, "options resource packs applied" and "options saved", between the vanilla screen and the hub. The harness has to emit those lines, so the apply and save code paths, or the fake client, need matching log calls. The test should check the order: apply, then save, then return to the hub.